Three problems on the native member screen. Tapping the password visibility toggle to reveal the password makes the field misbehave instead of showing plain text. A failed member check shows the user nothing. Cookie values that contain "=" are read back truncated. All three should behave correctly.

When the password is revealed, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText is left with no text class and probably acts as a null input type. I will OR it with TYPE_CLASS_TEXT. The hide branch probably needs the same check. The OnMemberCheckListener.onReceiveFailed callback only logs with Misc.logE. I will add a showAlert call with a generic "連線異常，請稍後再試" message rather than the raw errorMsg, which can stay in the log.

The cookie lookup splits the entry that starts with the cookie name and "=" on "=" and takes index 1. Its comment says that is the text between the first and second "=", so any value with "=" in it, such as base64 padding, gets cut off. Passing a limit of 2 to split keeps everything after the first "=". A test should cover a cookie whose value ends in "==", a plain value, and an empty value like "name=". With limit 2 that last case gives index 1 as an empty string, not an out-of-bounds error.